The app's static string and color lookups on ArbChatApplication share names with the instance methods every Android Context already has (getString, getColor). That makes call sites ambiguous to read and can stop the code from compiling. I want these static resource lookups renamed so they no longer clash, with every caller updated and all messages and colors unchanged.

The adapter fills tabPageInfo.emptyMessage by calling ArbChatApplication.getString when a gift list comes back empty. That covers four cases: the lucky-box branch, type -5 (backpack_empty), type -3 (no_commonly_used_gift when postList is set, otherwise load_fail), and any other type (load_fail). ArbChatApplication is probably an Application, so it inherits Context.getString(int) and Context.getColor(int). A static helper with the same name and parameters clashes with those. Java won't let a static method hide an inherited instance method, and a reader can't tell which method is meant. I could make callers use ArbChatApplication.instance.getString instead, but that pushes a null-instance concern into dozens of sites. Giving the static helpers distinct names, getResString and getResColor, is a smaller and more uniform fix.

The rename has to reach every caller, Java and Kotlin: activities, fragments, HTTP callbacks, adapters and BasicFragment.showStatus. Any missed site probably fails to compile or quietly binds to the wrong method. The string IDs and branch conditions here stay the same. A test should pin down each empty-list case: load_fail for lucky box, backpack_empty for -5, the postList toggle for -3, and load_fail for any other type. It should also check that groups is cleared in every one of them.